The scale seek bar has three problems. It crashes while drawing when no thumb image could be made. It asks for more width than its parent gives it, because it always adds its paddings on top, so it overflows narrow layouts. And when the scale does not start at zero, the values passed to onSeek and onSeekEnd do not match the labels the user sees. I want the bar to draw without a thumb instead of crashing, to stay inside the width its parent allows, and to report the same value the labels show, still rounded to one decimal.

Today onDraw force-unwraps thumbBitmap with !!, so any case where the bitmap could not be created takes down the screen. Nothing else in the draw depends on the thumb, so I can draw it only when the bitmap exists and skip it otherwise. The track and labels still render and the canvas save/restore pair stays balanced. I prefer this to adding a fallback bitmap, since I don't know why creation failed and a made-up thumb could hide that.

In onMeasure the width is set to sizeWidth plus paddingLeft, paddingRight and four times padding, whatever the spec mode is. Under EXACTLY or AT_MOST this can be wider than the parent allows. I could branch on the width mode the way the height branch already does, but resolveSize already handles it. It gives the exact size for EXACTLY, the smaller of desired and available for AT_MOST, and the desired size for UNSPECIFIED. So I keep the current sum as the desired width and pass it through resolveSize with widthMeasureSpec. Since viewWidth is a field, I still need to check that other code reading it gets the clamped value correctly.

The reported value is maxScaleValue * currPercent, which ignores minScaleValue. Per the intended comment, the labels start at minScaleValue, so I add minScaleValue before rounding to one decimal, in both the MOVE callback and the UP/CANCEL callback, so the two cannot disagree. I should confirm the label math really is minScaleValue plus maxScaleValue scaled by the percent, so the callbacks match what is drawn. A test should pin down three things: a nonzero minimum shows up in the reported value, with the example of 0 + 50 * 0.4123 rounding to 20.6; a null thumb does not crash drawing; and an AT_MOST width spec smaller than the desired width is respected.